SwitchPort in com.pelvanix.model.core has no way to hold a port's virtual wire, its numbered interface, or its EVPN ESI settings (the ESI value and the ESI mode). Consumers that read or fill switch port config therefore lose this data. The model needs to carry it.

SwitchPort extends SwitchPortBase. It already holds access VLAN, administrative status, device L2 switch references and similar fields, each behind a plain getter and setter. It has no slot for a virtual wire, a numbered interface, an ESI or an ESI mode. Any data source that supplies these has nowhere to put them. The same gap appears across the model: several other entities, such as NSXTLogicalPort, VirtualMachineData and the NSX service-appliance mismatch events, are getting new fields in the same style.

I'll follow the existing pattern and use private fields with simple accessors. virtualWire, esi and esiMode will be Strings. numberedInterface will be a Reference, because it points at another entity. An enum would suit esiMode, but I have no known set of values for it, so a String keeps it open. All four default to null, which callers must accept as "unset". It still needs a check whether SwitchPortBase or any serialization mapping needs to know the new names. A test should set and read back each of the four properties, and confirm that each is null on a new SwitchPort.